The exam paper screen has no test coverage for how the remaining-time clock is displayed. It should show the time left as hours, minutes and seconds, each in its own two-digit field. That format needs to be verified so a regression doesn't slip through unnoticed.

The ExamPaperActivityTest flow today waits until the paper screen has laid out its first question, tagged q1A. It then clicks an answer, submits and confirms the dialog. At no point does it check the clock. I want to assert that the clock fields exam_paper_clock_time_hour and exam_paper_clock_time_minute each hold exactly two digits. The clock is probably filled in asynchronously, like the questions, so I first use StartLogin.waitFor until the hour field has text. Only then do I match against two digits, which avoids a flaky read of an empty view.

I do not pin a specific value, because that would depend on exam duration and elapsed time. Checking the digit pattern is enough to catch a broken format. This needs a static import of assertTrue. The race exam test gets the same check, though it looks at the seconds field instead of the minutes field.